Several particle-spawning procedures (Mahito's fists, Mahoraga's slash, the Shrine effect tick, the limb blood) force-cast every custom particle type to a simple particle type before sending it from the server. The casts add noise, need an extra import in each file, and hide the real type of the particle registry entries. If a particle is ever registered as a different kind, they would fail at runtime instead of at compile time. I want these calls to pass the registered particle directly, with each effect still spawning exactly where and how it does today.

In this procedure, while the fists are active, the code looks at which way `sourceentity` faces (via `m_6350_`) and sends two `CURSED_POWER_MAHITO` particles through `ServerLevel.m_8767_`. That method's name is unclear, but the surrounding comments treat it as the server-side particle send. For the first facing branch and SOUTH, the two particles sit at x ±0.35, one block up, with z shifted by -0.2 or +0.2. For WEST and EAST they sit at the entity's x, one block up, with z ±0.5. Each call passes a count of 0, zero offsets and a last argument of 1. Every call first wraps `JujutsucraftaddonModParticleTypes.CURSED_POWER_MAHITO.get()` in an explicit `(SimpleParticleType)` cast, and that cast is the only reason the file imports `SimpleParticleType`.

The cast adds nothing at compile time. The send method wants particle options, and the registry entry's `get()` probably already returns a `SimpleParticleType`, or at least some particle-options type. The cast is then either redundant or a hidden runtime check. If someone later registers `CURSED_POWER_MAHITO` as a richer particle type, the cast would still compile and then throw a ClassCastException the first time the fists fire. Passing `get()` directly moves that check to the compiler, which is where I want it.

I'm not adding a wrapper or helper for "spawn particle at offset", even though the eight near-identical calls invite one. The goal here is narrow: drop a cast that hides the types and leave the call sites otherwise identical. A refactor of the direction branching would mix two concerns and make it harder to confirm that nothing moved. Coordinates, counts, spreads and speed stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it up in one sweep. `MahoragaSlash2Procedure` sends `HAITI`, `ShrineEffectOnEffectActiveTickProcedure` sends `HAITI` and `KAI_2`, and `LimbsProcedure` sends `BLOOD_RED` at four points. In each file the cast goes, and so does the now-unused `SimpleParticleType` import. Before deleting an import, I need to check that no other line in that file still uses `SimpleParticleType`, or the file stops compiling. It's also worth a quick look for other procedures in the project with the same cast, since leaving half of them would be confusing.

The main edge case is the declared type of the registry entries in `JujutsucraftaddonModParticleTypes`. If any entry is declared with a broad type, such as a bare particle type rather than particle options, dropping the cast will fail to compile. That failure is informative, not a regression, but I should confirm the declarations before relying on it. If a failure does appear, the fix belongs in the registry declaration rather than in a cast at the call site. The runtime behaviour for the current registrations should be unchanged, because the cast only ever succeeded when the object was already of that type.

For verification, the first gate is that the project compiles with the casts and imports gone. Beyond that, a test, or at least a manual check in a world, should confirm the spawns. With the fists active, two Mahito particles should appear in each facing at the same offsets as before. The Shrine effect tick should still emit `HAITI` and `KAI_2` at the entity. The limb blood should still appear at the two z-offset points and the two x-offset points. Ideally a check also asserts that `get()` on each of these entries is usable directly as the send method's particle argument, so a future re-registration breaks the build rather than the game.